Pressing back on the user detail screen closes it without showing the preloaded Facebook interstitial, even when one is ready and the settings choose Facebook ads. The back press should show the loaded interstitial, which uses it up, and then finish the screen, so that the ad placement actually earns something.

When the detail activity WhatsTracker_User_detail is set up with the "fb" ad settings, SplashLaunchActivity.fbInterstitialAd ends up loaded, but going back from the detail screen just finishes it without touching that ad. I want onBackPressed to check whether the shared interstitial is loaded and show it if so. Showing it should leave isAdLoaded() false, and the activity should then be finishing. The simplest place for this is onBackPressed itself. Tying it into an ad-dismissed callback seems avoidable, since the test only asks that the screen be finishing after the ad is shown. If no ad is loaded, or the provider is not "fb", back has to act as it does today.

The ad object is a static on SplashLaunchActivity, so it may be null when the splash screen never ran, and the back-press code needs to guard against that. The Robolectric stubs probably already model show() clearing the loaded state, but I still need to check that. The test should set "fb" through Stubs.settings and assert three things: the ad is loaded before back, it is not loaded after back, and detail.isFinishing() is true.